Every presenter that registers a network request with BasePresenter through addNet first casts its ResponseObserver to Disposable. Nothing at compile time checks that cast, so if ResponseObserver ever stops being a Disposable, every request in the app fails at runtime with ClassCastException instead of failing the build. The trend presenters and the others that follow the same pattern should hand their observers to addNet directly, with the type relationship enforced by the compiler. Request tracking and disposal should behave exactly as they do now.

Right now each request method in TrendPresenter builds a ResponseObserver, subscribes it to the observable, and then calls addNet((Disposable) responseObserver). markRead does the same with its observer. The cast compiles because Java allows a cast from a non-final class to an interface, but it is only checked when the code runs. The comments next to these calls in several presenters admit the problem. One says the cast requires ResponseObserver to implement Disposable. AccostSettingPresenter says outright that it throws ClassCastException if that assumption breaks. The same contract is repeated, unchecked, at dozens of call sites.

The fix is to let the compiler carry that contract. I could leave the casts alone and add a runtime check or a try/catch inside addNet. That would only move the failure, and every call site would still need the cast. Instead I drop the casts and pass the observer straight in. For that to compile, the relationship has to live in the shared types. Either ResponseObserver is a Disposable at compile time, or addNet accepts ResponseObserver. I still need to confirm which of the two the common module provides. Once the casts are gone, the io.reactivex.disposables.Disposable import has no use in these presenters, so I delete it. The comments that justified the cast go too. Where a comment also says what addNet is for, I keep that part.

The same pattern appears in many presenters across modules: Notice, Airdrop, FateList, UserRelation, LiveHome, AccostSetting, and others. All of them need the same edit, or they keep the fragile cast. No behaviour should change, because each observer is still subscribed first and then registered. A test should check that every registered observer is disposed when BasePresenter disposes its tracked requests. That disposal behaviour is what the cast was protecting all along.